Several click listeners and observers set and compare view visibility using raw integers, such as 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state the visibility it means directly, with no change in behavior.

In the company selection listener, onClick hides recentLayout and shows searchEditText and clearButton. It does this by passing 8 and 0 to setVisibility, with a comment mapping the numbers to GONE and VISIBLE. The values are correct, but a reader has to trust the comment. If a comment and a literal ever drift apart, nothing catches it. The same pattern shows up in the vehicle detail, add-vehicle and security contacts listeners. Some of those also compare getVisibility() against bare numbers. The submit listener passes 0 as a Toast duration.

I'll swap each literal for the framework constant: View.GONE, View.VISIBLE, and Toast.LENGTH_SHORT. Comments that only decode numbers can go. Comments that explain ordering, such as focus being requested only after the field is visible, stay. The constants equal the same integers, so behavior is unchanged. Any file using View without importing it, like SecurityContactsObserver, needs the import. A test could assert the resulting visibility states after each click. Mostly, the project compiling and the views behaving the same confirms it.